CompilePage no longer fits the BuildLogger interface that the media compilers report through. Its overrides use the old callback names, so the wizard's compile step does not build against the current logger contract. The page should work as a BuildLogger again, so compile progress still shows in its status label and progress bar.

CompilePage implements BuildLogger. It overrides updateProgress, onMessage, onStatus, onLog, onDone and onExitCode, each marked @Override. The logger contract that the compilers' helpers receive now probably uses logProgress, log, pushIndent, pushRelativeIndent, popIndent and showProgress, which is what ProgressListener.NONE implements. Because of the @Override annotations, the old names should fail to compile rather than sit there unused. Only updateProgress does real work: it sets statusLabel and steps the progress bar toward the target value. The other five methods are empty.

I'll rename each override to match the interface and keep the bodies. Writing an adapter is not worth it, since the page already is the logger. The parameter names stay as they are, so pushIndent still takes "status" and showProgress still takes "exitCode". That reads oddly, but those bodies are empty for now. I still need to check the BuildLogger interface itself and any callers that use the old names. A test should confirm that logProgress updates the label and moves the progress bar toward the target value.